The search results screen test only checks the usual case, where a "ginkgo" search returns natural medicines and commercial products. Two other cases are never checked: a search with no results at all, and results that come from another table, such as diseases and conditions. If the results list broke on an empty set, or showed a condition under the wrong heading or name, nothing would catch it. The test should confirm that an empty list shows no rows, and that a condition result appears under its own heading by its name.

Right now the search test types "ginkgo", taps the search button, and checks the rows of searchResultsListView: the "Natural Medicines" and "Commercial Products" headings with their entries. It then opens the monograph. It never uses SearchResultsListViewAdapter with anything other than the data a real search returns. So the empty-list path and the disease/condition path of the adapter are never run. The heading text and how a disease result is labelled are left unchecked.

Setting up database content that makes the real search come back empty, or return a condition, would be costly and fragile. Instead I keep a reference to the opened results activity. I reuse its ListView and give it new adapters directly, built with SearchType.SEARCH_TYPE_PRODUCT_OR_MEDICINE and that activity as the context. First comes an empty ArrayList. The check is that getCount() is 0, which pins down that no stray section header appears when there are no results. Second comes a single SearchResultDetails.SearchResultDetailsForDisease("Dementia", 1). The check, through Screens.rows, is that the rows are exactly "Diseases and Conditions" then "Dementia". That confirms the heading text and that the entry shows its name.

To make this work, the original opened() call has to be held in a local so the activity can serve as the adapter's context. The test also needs imports for SearchResultDetails, SearchResultsListViewAdapter and Search.SearchType. ArrayList is probably already imported, but I still need to check. I'll keep these checks after the monograph click so the existing flow stays as it is.